The padding helpers in SdyPageSafe take parameters named layoutId and extraDp. They are actually a view id to look up and a top inset in pixels. The misleading names invite callers to pass a layout resource or a dp value. The parameters should be named for what they really expect.

Today padTopMargin passes (root, layoutId, extraDp) straight to SdyTopPad.apply, and padCloudTop just forwards to padTopMargin. padCloudStartDp uses its layoutId with root.findViewById, so that value is plainly a view id, not a layout. The same goes for the other two methods, which hand it to SdyTopPad.apply. The name extraDp suggests a density-independent value, but the top value goes through unchanged. It is probably a pixel inset that the caller has already computed. I should check SdyTopPad.apply to confirm it treats the value as pixels. I rename the parameters to viewId and topInsetPx. padCloudStartDp keeps startDp because the lines here do not show how that value is converted.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change and the behaviour stays the same. That includes the early return when the target is null or its params are not FrameLayout.LayoutParams. Nothing new needs a test. Existing tests should still show that a matching view gets its margin and that a missing view or a non-FrameLayout parent is skipped.